When a log is saved or uploaded more than once from the same screen, for example after a failed attempt and a retry, the upload progress and completion tracking goes wrong. Already-uploaded remote file entries can also end up with a doubled marker suffix. Each save or upload should count its files fresh and mark every remote file exactly once, so repeated attempts behave like the first.

In both saveLog and upLog, the presenter adds up the sizes of every violation record's file list into the field total. That field is never reset beforehand, so a second call on the same presenter instance starts from the previous sum. Any progress or completion check that compares against total is probably then off. I'll reset total to zero right before each summing loop. I'm keeping it as a field instead of making it a local, because other code, probably the upload callbacks, likely reads it. Whether any other counters, such as an uploaded-so-far count, also need resetting still needs a look.

In upLog, every file path containing "http" gets "url" appended, and the list is changed in place. The same AddLogJson passed in again, as on a retry, would get "urlurl". I'll append only when the path doesn't already end with "url". A test should call upLog twice on one AddLogJson, then check that total equals the file count and that each http entry ends with a single "url".